The runners spinner in the market view is out of step with the rest of the UI. It still formats through the old betting formatter and reads the old runner record. Every other screen now uses the shared formatting helpers and the runner model of the market view's book. Because of this the spinner probably no longer builds against that book. Its profit line for runners whose orders are all in profit also has nothing that formats it. Please move the spinner onto the shared helpers and the current runner model. What it shows for each runner status must stay exactly as it is.

Today the spinner's row binding builds two names. One is the full menu name from formatRunnerName. The other, when showHandicap is set, is a short name cut to at most six characters with Math.min, so names shorter than six are left whole. Next it looks up the runner with findRunner. If there is no record, the row counts as ACTIVE. Then it branches on RunnerStatus. REMOVED and REMOVED_VACANT get a struck-through name, plus the removal date and adjustment factor. WINNER, PLACED and LOSER get a coloured W, P or L in the price column, using the win or loss colour. HIDDEN gets a struck-through name and a loss-coloured "HIDDEN". ACTIVE rows with orders list their profits. All of this goes through BetFormatting, and the runner record is typed as Runner.

The problem is that the rest of the code has moved on. MultipleBetCheckBox, the basketball status presenter and the event grouping all use FormatUtils for colored, relativeSize, countryFlags and findActivity. The market view's book now deals in Runner2, which carries getOrders, getStatus and getExchangePrice, read by the new MarketParser and LevelFlattener kinds. The spinner is the holdout. Its findRunner probably returns Runner2 now, so the Runner-typed locals would not compile. I still need to check that findRunner in OrderListAdapter really returns Runner2, and that Runner2 exposes getStatus, getRemovalDate and getAdjustmentFactor with the same meanings.

I'll keep the fix to a rename, not a rewrite. Every BetFormatting call becomes FormatUtils with the same arguments: formatRunnerName, strikeThrough, colored and formatAmount. Both Runner locals become Runner2. I could reshape the status branches into a switch, or stop calling findRunner three times for a removed runner. But that is a separate cleanup, and this change should not alter behaviour. I'll also check that FormatUtils has formatRunnerName(String, price, boolean), strikeThrough and formatAmount(Context, Double, int) with the old output. If any of them is missing, I'll move it over rather than change the call.

The all-profit branch needs attention. When every order matches RunnerPredicate kind 22, the adapter maps the list through LevelFlattener kind 28 and joins the results with ", " in the win colour. LevelFlattener has no case 28 today, so that path would end in its IllegalArgumentException. It needs a case that formats the Double with FormatUtils.formatPrice. MarketParser gains a matching case 13 for the runners' list. The mixed branch is different: it formats each amount to two decimals and joins them with a bare "," with no space. That difference stays as it is.

Edge cases follow from the code. A null findRunner result must still mean ACTIVE. For removed runners, a missing record should still give a null date and a factor of 0.0. The six-character cut must hold for short names. getColor lookups on context and on getContext() go to the same colours, so mixing them is harmless.

A test should pin each status to its rendering. REMOVED and HIDDEN rows get a strike-through name. WINNER shows "W" in the win colour, PLACED "P" in the win colour, LOSER "L" in the loss colour, and HIDDEN "HIDDEN" in the loss colour. A showHandicap row with "Lightning Bolt" gets the short name built from "Lightn". An ACTIVE runner with all-profit orders shows them joined by ", " in the win colour without throwing. Mixed orders show two-decimal amounts joined by ",".